In the cart list, a recycled row can show the wrong thing for its new item. A row that once hid empty special instructions keeps them hidden even when the new item has instructions, and clearing old option rows can take one of the row's own views instead of a leftover option. Each row should show only its own options and instructions.

When the adapter binds a cart item, it hides txtSpecialInstructions if getItemInstructions() is null or empty, but nothing ever sets it back to visible. Once a recycled view has hidden it, the next item's instructions stay hidden. I'll set the visibility on every bind: GONE when empty, VISIBLE otherwise. Option cleanup is wrong too. The loop keeps optionViewCount at 3 and removes children while the grid has more than that. But it always removes index 2, which is one of the grid's own three children, probably the instructions view, and not the first inflated option view. So a stale option row survives and a fixed view is lost. Removing at optionViewCount, index 3, only trims the option TextViews that earlier binds inflated, since options inflate straight into the grid after the fixed children.

A test should create one view holder, bind an item with an option and empty instructions, then rebind it to an item with instructions. It should then check that the grid is back to three children, the instructions view still has the grid as its parent, and that view is visible with the new text.